On the login screen, toggling the test-environment checkbox switches the web-service address using configured strings, but the project photo upload address is hard-coded in the activity as two literal URLs, one for test and one for production. Changing servers means editing and rebuilding Java code, and the upload target can drift away from the configured service address. The upload URL for each environment should come from the same configuration as the service URLs, so both switch together and can be changed without touching code.

In SysLoginActivity the environment choice is applied in two places: once in the path that starts the next activity inside a try block, and once in the checkbox handler. Both read the service URL via GlobalInfo.getString("sys_ws_ip_test") or "sys_ws_ip_real" and pass it to GlobalInfo.setServiceURL, yet both then write a literal URL into AppContext under "KEY_HTTP_PROJECT_UPLOAD". That inconsistency is the whole problem: the upload endpoint lives outside configuration and is duplicated four times.

I'll read it the same way the service URL is read, with GlobalInfo.getString and two new keys, "sys_project_upload_test" and "sys_project_upload_real", keeping the AppContext key unchanged so whatever consumes "KEY_HTTP_PROJECT_UPLOAD" needs no change. I could pull the shared branch into one helper, but keeping the edit to the value lookup keeps the behaviour of both call sites otherwise identical. The two string entries have to be defined wherever GlobalInfo resolves its strings, probably the resources, holding the current addresses; if a key is missing, getString's behaviour on that is worth a look, since an empty or null upload URL would fail only later at upload time.

A test should launch the login screen, click the isTestEnv box and assert that the service URL matches "sys_ws_ip_test" and the AppContext value matches "sys_project_upload_test", then click again and check both return to the real values. That pins the two settings switching together in the checkbox path.